When the settings screen is recreated after a rotation or after the process is restored, the setup rows and the internal lab section do not appear. Only the title bar is built. The screen should show its full contents every time it is created, not only on a fresh start.

Right now onCreate calls initSetupContainer and initInternalLab only when savedInstanceState is null. On any recreation, such as a configuration change or a restore, those two sections are skipped, so the setting rows and the lab section never get built. The null checks in onResume exist because of that gap: bindingPhoneStatusText can stay unset if initSetupContainer did not run. The guard is the usual pattern for fragment transactions, which the system restores by itself. These initializers probably build plain views and wire listeners directly, and nothing restores those, so the guard does the wrong thing here. I'll call both initializers unconditionally and drop the onResume comment that explains the null checks.

I'm keeping the null checks themselves as a cheap defensive measure. I should confirm that neither initializer adds fragments, because those would then be added twice after a restore. A test should recreate the activity and check that the setup rows, the lab section and the binding-phone status text are all present and filled in.